The wishlist use case does not build against the shared domain types. It imports Result from a stray package and uses old constructor names for GetProductsRequest and ProductsInWishlist. The whole store codebase is moving to one core Result type and one request shape, so this call site has to follow for the wishlist to keep compiling and loading products.

GetProductsInWishlistUseCase uses Result from the bare `result` package. It builds ProductsInWishlist with a `products` argument, and it builds GetProductsRequest with `productsToIgnore` and `productSearchTolerance`. The name `productsToIgnore` is misleading: the ids passed in are the wishlist item ids the use case wants to fetch, not ones to skip. Other call sites also pass their own names for the same fields (`objectIDs`, `itemIds`, `productIDs`, alternative tolerance names). The request model is being unified on `productIds`, `tolerance`, `query` and `index`. Result now lives in `com.gartedor.store.core.result`, with Failure carrying `error`.

The behaviour here should not change. The use case still filters out OUT_OF_STOCK products, sorts them against the wishlist, computes idsToRemove, returns an empty success for an empty wishlist, and keeps NONE as the tolerance. I only rename the arguments to `productIds`, `tolerance` and `wishlistProducts`, and switch the import. The recently viewed, Your Edit and hotspot use cases are being aligned in the same way. A test should check that the request carries exactly the wishlist item ids with NONE tolerance. It should also check that out-of-stock and missing products end up in idsToRemove.